The tab overflow arrow always gets FrameLayout layout parameters. When its parent is a RelativeLayout, those parameters don't fit, so the arrow doesn't sit at the end of the bar as intended. It should be placed correctly whichever container type holds it.

In this branch of TabOverflowHelper I already build a RelativeLayout.LayoutParams, rlp. It has an ALIGN_PARENT_END rule and horizontal margins of 6 dp. Right after that I overwrite lp with a FrameLayout.LayoutParams of the same size, with END|BOTTOM gravity and an end margin, and I never use rlp. If the parent is a RelativeLayout, it probably cannot use FrameLayout params as they are. Either way, the alignment rule I built for that case is lost.

The fix is to start with lp set to rlp and only fall back to the FrameLayout params when the parent isn't a RelativeLayout. That keeps the FrameLayout path exactly as it is for any other container. I check the parent's type with instanceof rather than guessing from the params the arrow already has, because the parent is what decides which params it accepts. A test should attach the arrow to each container type and check two things: the arrow's params are a RelativeLayout.LayoutParams with the ALIGN_PARENT_END rule when the parent is a RelativeLayout, and FrameLayout params with END|BOTTOM gravity otherwise.